Every time the conversation list's view is rebuilt, it subscribes to user info change events again. Repeated changes then trigger duplicate refreshes, and the old list adapter stays referenced after teardown. Each fragment should subscribe exactly once and not hold onto a stale adapter.

Right now `observerUserInfoChangeEvent()` runs from the view setup path, next to `setActionBar()`, `initViews(view)` and `onEnterConversation()`. That path probably runs each time the fragment's view is recreated, while the instance lives on. So the user info subscription probably stacks up, and one change fires several handlers against the list. The other long-lived registrations (`RemarkWatched`, `ConversationLoadWatcher`'s load and filter-count observers) already sit in an earlier lifecycle method. I'll move the call there so it registers once per fragment, rather than adding an "already subscribed" flag to the view path.

In the teardown method, next to removing `checkEmptyRunnable` and unregistering from `HeadDataMonitorHelper`, I'll also clear `mListAdapter`. That stops the fragment keeping the old adapter, and the views it references, alive.

The catch is that the subscription now outlives the view, and the adapter can be null. The user info handler, and any other callback that touches `mListAdapter`, still needs a look to make sure it guards against null. A test should rebuild the view several times and check that one user info change gives exactly one refresh. It should also check that a change arriving after teardown does not crash.